In BaseActivity, the permission-result handler and the app-settings helper use raw numbers: -1 for a denied permission and 268435456 for the intent flag. They work only because comments next to them explain what the numbers mean. Anyone reading or changing this code has to decode them by hand, and a wrong edit would go unnoticed. I want these places to read as what they mean, with no change in behaviour. The same cleanup applies to other bare Android constants in the view layer.

Today onRequestPermissionsResult walks grantResults and stops at the first entry equal to -1. It then either calls showDialogPrompt when shouldShowRequestPermissionRationale returns false or reports the loss. getAppSetting builds an APPLICATION_DETAILS_SETTINGS intent and passes 268435456 to addFlags on both SDK branches. An aside in a doc comment and an inline comment exist only to say that -1 is PERMISSION_DENIED and 268435456 is FLAG_ACTIVITY_NEW_TASK. That is the real problem: the meaning lives in comments, not in the code.

The framework already has these values as PackageManager.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_NEW_TASK. Using them makes the comments redundant. I drop the inline flag comment and trim the "-1 is PERMISSION_DENIED" aside from the doc comment, but keep the part about firing the callback once. Only PackageManager needs a new import. Intent is already imported. I could instead define local named constants, but that would duplicate the platform's own names for no gain. The constants have the same values, so the loop's stop condition, the rationale branch, the SDK_INT split at 9 and 8 and the startActivity call all behave exactly as before.

The same pattern appears elsewhere in the view package. getSharedPreferences is called with 0 in BaseListFragment and ManageFragment, which becomes Context.MODE_PRIVATE, and setTextSize(0, …) in ListSelectorComponentAdapter becomes TypedValue.COMPLEX_UNIT_PX, each with its import. I should check for other bare constants too. A test, if one is worth writing, only needs to confirm the behaviour is unchanged: a denied result with no rationale still opens the settings prompt, and the settings intent still carries FLAG_ACTIVITY_NEW_TASK.